When a new bringIntoView call does not overlap the pending ones, the requests after the conflicting index are not interrupted. Instead, the wrong request is targeted. Separately, a suspending end callback is not waited for, so the block returns or rethrows before the callback finishes. Both should behave correctly.

In the interruption path I set i to requests.g - 1, but the loop only runs when i <= index. It then resumes requests.e[index] with the interruption, increments i, and stops at index. So in the normal case, where later entries exist, nothing is cancelled. When it does run, it hits the same element, possibly more than once, and never the ones it should. What I want is to walk from the last entry down to index + 1, resuming each requests.e[i] exceptionally, and to skip the loop when i > index is false. Walking backward leaves the kept request at index untouched. The request that is nearest in the list is handled last. A test should queue several non-overlapping requests and check that exactly those after the index fail with the interruption while the rest survive.

In the state machine, onEnd.invoke(this) is called after setting label to 3 or 4, but its return value is discarded. If the callback suspends, execution falls through to return Unit or throw failure at once, and the later resumption reenters a finished frame. I return COROUTINE_SUSPENDED when the callback does, which mirrors how the other suspension points in the machine probably work. The stored first = failure lets the label-4 resume rethrow. Tests should use a suspending onEnd on both the success and failure paths.